The members list screen has two bugs. First, it decides whether a list "type" was passed in the launching intent by comparing strings by reference, so an empty type can still be treated as present. Second, when the background load fails, the progress dialog stays on screen behind the error alert. The type check should test string content, and the spinner should go away once loading fails.

In onCreate, the guard on the "type" extra uses `!= ""`. That compares references. An empty string built at runtime and passed through an Intent is generally not the same instance as the literal `""`, so the check passes and the activity takes the drill-down branch with an empty type instead of falling back to the first level. I'll compare with equals(""). I'll keep the existing null check in front of it so the call never runs on null. isEmpty would also work, but equals matches the intent of the current code most directly.

In the AsyncTask's onPostExecute, the failure branch goes straight to building an AlertDialog, and mProgressDialog is never dismissed on that path. I'll dismiss it first. I should probably check that the success path dismisses it too. For testing, I'd launch with an empty "type" and expect the default level. I'd also force a load failure and expect the error alert with no spinner left on screen.